Analytics events in the lock screen and the surrounding call-assistant, flashlight and settings screens are logged through a call whose name (com.tormerio.app.a.a_2.a) says nothing about what it does. Anyone reading or changing these screens has to guess that it records an event with key/value pairs. Logging should go through a clearly named analytics entry point instead, everywhere these events are sent. Every event must keep the same name, parameters and values, and must fire under the same conditions as today, so existing dashboards keep working.

Today LockScreenActivity records its events by calling com.tormerio.app.a.a_2.a directly. Some calls pass only an event name, such as "LockScreen_settings_clicked" or "LockScreen_Message_Banner_Shown". Others pass an event name followed by alternating keys and values, such as "LockScreen_stay_time" with stayTime, showAdTime and isCharging, or "LockScreen_boost_clicked" with a "percentage" bucket. The same opaque call appears in LockScreenStats, ResultPageActivity, CallAssistantManager, CallIdleAlertActivity, NotificationPageController, AllFeatureGuideActivity, CallerSettingsActivity and LockScreenAlertFullScreenActivity. It is unclear from the name what the call does, and it is spelled out fully qualified at every site, which makes these screens hard to read and hard to search.

I want a single, readably named entry point in com.tormerio.app.analytics, which I'm calling AnalyticsFacade.logEventValues. It takes the event name plus a varargs list of key/value strings. Every call site then changes mechanically and the arguments stay exactly as they are. LockScreenActivity already imports com.tormerio.app.analytics.Analytics, so I did consider calling that class directly. I would rather not, because I can't be sure it offers the same name-plus-pairs varargs shape without looking at it. A thin facade with that exact signature keeps each replacement a one-token swap and leaves one place to repoint later. The facade's signature and how it forwards the pairs still need a check before I rely on it.

The behaviour has to be identical. The conditions around each call don't change. In onPause-style handling, "LockScreen_stay_time" fires only when curState is 1 and both stayTimeSecond and stayStartTime are non-zero. "NotificationPage_Viewed" fires in the other branch only when the notification page is enabled and the same two values are non-zero. logBoostPercentage keeps its ten buckets from 1–10 up to 91–100, and 0 or anything above 100 still logs nothing. In toggleFlashlight, "action" is still "close" or "open" depending on the flashlight state. Because only the callee changes, none of these branches move.

The edge cases are all in argument handling. A call with just an event name must work with an empty varargs list rather than failing or inserting a blank pair. Multi-pair calls must keep their order, so "stayTime", "showAdTime" and "isCharging" stay paired with their values. The lowercase "yes"/"no" for shownAds and the uppercase "YES"/"NO" for isCharging must pass through unchanged, since dashboards key on those strings. I'll leave that inconsistency alone. In AllFeatureGuideActivity the OK event still comes after finish(), which the existing comment says is fine.

Beyond this file, every other class using the old call needs the same import and replacement. That includes LockScreenStats with its "count" value, CallerSettingsActivity's open/close and enabled/disabled events, and the guide alert events in LockScreenAlertFullScreenActivity. More files probably use the old call too, so I'll search the project for remaining uses instead of trusting this list.

A test should route AnalyticsFacade to a recording fake and check the exact event name and the ordered key/value list for a few sites. Good candidates are a name-only event, "LockScreen_stay_time" with its pairs, and the boost buckets at their edges: 1, 10, 11, 100, plus 0 and 101 logging nothing. A check that no reference to com.tormerio.app.a.a_2.a remains in these classes would catch any missed call site.